The privacy screen's email popup and the order screens need small shared behaviours that the common item helper does not offer today. The popup has to refuse blank or malformed email addresses before requesting the user's data, and it should dim the screen behind it. Screens also need to hide the soft keyboard, show a store name next to an item line like "2 x Surprise bag", and tell whether the device clock is set by hand. Without one shared place for these, each screen would write its own slightly different copy.

The helper object already collects small static utilities that Java and Kotlin callers use, such as image loading and fades. It has nothing for email checking, popup dimming, keyboard hiding, store and item labels, or reading the clock setting. The new privacy listener calls `ItemHelper.isValidEmail` on the trimmed address before it asks the view model for data, so that method has to exist with that name. While adding imports I also drop the second `ContextCompat` import, which is redundant.

I put each function in this object with `@JvmStatic` so Java callers can use it without `INSTANCE`. `isValidEmail` returns false for null or blank input and otherwise defers to `Patterns.EMAIL_ADDRESS`, so I don't have to maintain my own regex. `hideKeyboard` falls back to the decor view when nothing has focus, because a null window token would do nothing. `bindStoreAndItem` shows only the item name when the quantity is null. It ignores its context argument for now, but keeping it leaves room for a localized format later. `bindWindow` is a plain alias for `dimBehind`, so callers that expect either name work.

`dimBehind` has a real precondition. It reads the popup content's root view and casts its layout params to `WindowManager.LayoutParams`, which only holds once the popup is showing, so it must be called after `showAtLocation` or `showAsDropDown`. It sets `FLAG_DIM_BEHIND` with a dim amount of 0.5 and pushes the change through `updateViewLayout`. `useServerTime` reads `Settings.Global.AUTO_TIME` with a default of 1, so a missing setting counts as automatic time and it returns false. I still need to check which callers choose the formatter's clock based on it.

Tests should pin down `isValidEmail` for null, empty, whitespace, a missing "@" and a normal address. They should check `bindStoreAndItem` output with and without a quantity, and with a null item name, where it should give "2 x " or an empty string. `useServerTime` needs checking with AUTO_TIME set to 0 and to 1. A device test should show the window flag set after `dimBehind` on a popup that is already showing.